On a portrait surface the landscape game scene is drawn in the wrong place: its viewport starts at the surface's full height, above the visible area. Touches in portrait do not map back to the same UI point. The 3D projection uses a wrong aspect ratio. The first frame's time step is huge. The scene should appear where touches land, and the first update should advance by a normal small step.

In the portrait branch of onSurfaceChanged, width_ and height_ are swapped so the scene is laid out in landscape. The viewport is then placed at y = height, which sits above the top of the surface. convertToGL puts a touch at y 0 at GL y equal to the surface width, so the scene has to sit at the top: a y offset of height minus width. For a 320 by 480 surface that is (0, 160, 480, 320). convertToUI's portrait case also returns the raw y. It should flip it with the oppositeY it already computes, so that converting to GL with convertToGL, which probably flips, and back with convertToUI gives the same point. A test can pin both: record glViewport through a proxy GL10, then round-trip a point such as (100, 50). I should check that the else branch is only reached when height is at least width, since otherwise the offset goes negative.

The 3D projection path passes height_ as the aspect to gluPerspective. It should be width_ over height_, cast to float so the division is not done in integers if those fields are ints. onSurfaceChanged sets mPreTime but not lastUpdate. lastUpdate probably starts at zero, so the first dt is measured from the epoch. Setting lastUpdate to mPreTime there keeps the first step small. A test should assert that dt is below one second once the first scene shows.